The bookstore section on the fourth home tab picks its title and hides some layouts based on the app's email domain. Today that only works when the domain is the exact same string object as the hard-coded value. A domain read from a login address or built at runtime matches nothing, so every channel sees the accounting title "财会书店" and keeps entries that should be hidden. The medical, construction and postgraduate channels should get their own titles, and channels without a bookstore should hide it, whenever the domain text matches.

In HomeFourthFragment, a chain of branches tests BaseApplication.emailDomain with == against literals such as "@med66.com", "@jianshe99.com" and "@cnedu.cn". Some branches set bookTitle, and every branch after the first hides bottomLayout and may also hide bookstoreLayout. Because == on String compares references, a branch only matches when emailDomain is the same interned instance as the literal. If the domain is cut from a login address with substring, it is a new object. No branch matches, bookTitle stays "财会书店", and no setVisibility call runs. The comment above the chain even describes this fall-through.

I'll compare by content, putting the literal first: "@med66.com".equals(BaseApplication.emailDomain). That form returns false for a null domain instead of throwing, so an unset domain still gets the default title, as it does now. Calling emailDomain.equals(...) or switching on the string would throw on null. Calling intern() on the field wherever it is set would depend on every writer remembering to do it. The branch order and each branch's effects stay as they are, and I'll reword the comment to say the domain is matched by its text. Matching is still case-sensitive and exact, so a domain with different casing or stray whitespace still falls through. Whether that can happen depends on how emailDomain gets set, which probably needs a look.

The same == pattern sits in several other places that read emailDomain: ShakeActivity.getSiteCode, ApiKeyProvider.keyForDomain, ClassroomApi.getSiteId, ShoppingApi.getSignKey, and the recall check in FaqAskPortraitActivity. They all need the same content comparison, or the channels would disagree depending on which screen they're on. A search for other == comparisons on emailDomain is worth doing too.

A test should set emailDomain to a value built at runtime, for example taken by substring from a login address like "student@portal2.example". It should then check that the mapping picks that domain's entry rather than the fallback, and restore the previous domain afterwards. Doing that for ApiKeyProvider and ClassroomApi covers the shared pattern. For this fragment, the equivalent check is that a runtime-built "@med66.com" yields "医学书店" and hides bottomLayout.